The test code and app code still cast every findViewById result to the view type, for example (RecyclerView) or (ImageView), even though the call already returns the type the variable needs. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged. A needless (double) widening in the shuffle should also go.

In RecycleActivityTest, both the row helper and the drawable-order test cast findViewById(R.id.categoryList) to RecyclerView. The inner lookup of R.id.categoryImage on itemView is cast to ImageView. findViewById is generic in the AndroidX and recent SDK APIs the project probably compiles against, so the type is inferred from the assignment target and the casts do nothing. I drop them where the result is assigned to a typed local. Call sites that only chain a call, like findViewById(R.id.nextButton).performClick(), have no cast to remove.

The same cleanup fits CategoryAdapter's view holder, RecycleActivity and MainActivity, plus MainActivityTest. In the shuffle, (length - i) * Math.random() already promotes to double, so the explicit (double) can go. The outer (int) stays, and j is unchanged. Nothing should change at runtime, so no new tests are needed. The existing checks on item count and each row's drawable resource id should pass unchanged, and they confirm the typed lookups still resolve.